The quick-repost draft list screen has fallen out of step with the rest of the app. The draft model, the per-account storage, the shared dialog helpers, the account lookup and the base list/adapter classes it builds on now go by different names and method signatures, so this screen still refers to the old ones. Please bring it in line with the current shared code. Nothing the user sees should change: the same drafts per account, the same limits, the same upgrade prompts, the same repost and return-to-caller flow, and the same selection and delete behaviour.

Right now the fragment extends the base list fragment typed on the old draft class. It keeps its drafts in a per-account preference store keyed by the account's keyword, and it calls the old helper names throughout. That covers the title resource lookup, the account lookup for the current or given uid, the upgrade dialog and account picker, the empty checks, and the draft factory used both for new drafts and for repost drafts. The shared classes around it have been renamed, so every one of those references is now stale. The job is to point each one at its current equivalent without changing what the screen does.

Most of the work is one-to-one substitution. Draft becomes StatusDraft in the class type, the selected list, the adapter and view holder generics, onActivityResult, openPublishPage and bindDraft. The storage becomes UserCache, still built from account.getKeyword(), and getDrafts/setDrafts keep their names. The base-list and adapter calls move to their new names: getData becomes getItems, setData becomes replaceItems, and setAdapter becomes setAdapterAndListen. The old setContentShown(true) becomes showContent(). The view holder base becomes ClickViewHolder, and the holder factory method becomes createItemViewHolder. onCreateViewHolder now has to override a method called onCreateViewHolder2. That name is unclear to me, but it is what the base adapter declares, so I match it rather than rename the base.

There are a few spots where the rename is not purely mechanical, and I want to check them. The repost path used to take a repost draft from the draft manager, set its keyword to the list account's keyword, and pass it through DraftManager.setType(draft, 0) before starting StatusPublishService. The new factory exposes fromStatusForward, and the draft now takes setUid, which I still feed user.getKeyword(), so the account it posts under stays the same. The setType step maps to setStatusAndSave(draft, 0), and the word "Save" in that name means I need to confirm it does what setType did and doesn't add a side effect. Likewise, the boolean override that returned true for getRetryClickListener now matches the base's shouldRegisterLifecycle. I keep returning true, but I should check that the base class gives that hook the meaning the old one had.

I am deliberately not restructuring anything else, such as moving storage access out of the fragment or changing how the selection payload is passed to bindWithPayloads. The goal is a build that compiles with identical behaviour. The sibling screens are being moved to the same names, including the theme and keyword filter fragments and the dialogs class, so keeping this file a straight rename keeps the whole set consistent and easy to review.

Some edge cases have to survive unchanged. A result draft with empty content is still dropped via the empty-text check. A draft that matches an existing entry replaces it, and any other draft is appended, after which the full item list is saved. Deleting with nothing selected still toasts. removeAll still works by equals, so the new draft class must keep the equality the old one had. When the uid finds no account, setUser is skipped and the list stays empty. The ten-draft cap still counts from what the adapter holds, which is now getItems.

For tests, I would pin down several flows. Adding, editing and deleting drafts should persist across reopening the screen for the same account. Switching accounts through the picker should load that account's drafts. In single-choice mode with a status attached, a repost should start under the list account's keyword. In single-choice mode without a status, the chosen draft should come back to the caller under "statusDraft". When WAUtils.isAd() is false, the upgrade prompt should appear and nothing should be posted or returned.